When a cached audio file is deleted and the cache service is stopped right after the call returns, the deletion broadcast may never reach listeners. Anyone tracking cached files then never learns the file is gone. The deletion should always complete and be announced, even if the service shuts down first.

Today deleteCachedFile on the audio cache service returns true once the deletion is accepted. Removing the file and sending the DELETED broadcast probably happen later on the service's background work. If onDestroy runs in between, that pending work is likely dropped or its result ignored. The file can then stay on disk, or it goes but receivers listening for the deletion action never hear about it. I need to check how onDestroy shuts down the worker. Letting already-accepted deletions finish is probably better than cancelling them, because cancelling would make a true return value a lie.

Only the test file changes here. So I am adding a regression test that pins down this case. It creates a temp file and registers it through setPath and setSaved. It registers a receiver for the DELETED action that records the TO_PATH extra. It calls deleteCachedFile, asserts that it returns true, and then calls onDestroy straight away. Using runUntil, it waits for exactly one broadcast, then asserts the file no longer exists.